The RMI client stub for WeldFillStripBuilder sends method hashes that the server no longer accepts. Remote calls such as alignNegative, alignPositive, center, commit, getCommittedObjects, getObject, joinNegative, joinPositive, moveToPoint, split and tag get rejected or sent to the wrong operation. The stub's hashes need to match the values the server now expects for each method. The shared builder methods (commit, getCommittedObjects, getObject, tag) should use the same values as the other builder stubs that are being brought in line. Until this is done, weld fill strip editing over the remote interface does not work.

Each method in this stub forwards to ref.invoke, which takes the stub itself, the matching java.lang.reflect.Method field, the argument array (null for methods with no arguments) and a long constant. That long is the method hash. The server-side skeleton uses it to pick the operation. The comment above alignNegative says it must equal the value the server expects, or the call is rejected. At present every hash in this file is the old value. A server that expects the new set will reject these calls or resolve them to something else.

The cause is a mismatch between the constants the client sends and the ones the server dispatches on. It is not a logic error in the stub. The cast types, the argument packing ({heal}, {p}, null) and the exception handling all stay as they are. Only the trailing long in each invoke call is wrong. So I change just those literals and leave the method fields and catch blocks untouched.

I considered computing the hashes at runtime from the Method signatures, or looking them up from a shared table. I decided against it. Every sibling stub embeds the literal directly, and the server-side matching depends on exact values rather than on how I derive them. Computing them here could quietly give values that differ from what the server expects. Replacing the literals keeps this stub consistent with the others and makes each value easy to audit.

The inherited builder methods are where consistency matters most. The other stubs being updated alongside this one use -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. The weld import stub uses -2743677114572716181L for tag. I use exactly those values here so one server dispatch table serves every builder. The methods specific to this stub get their own new values: alignNegative, alignPositive, center, joinNegative, joinPositive, moveToPoint and split. I must not swap any two of them, because a hash paired with the wrong Method field would dispatch to another operation. I also need to check the parts of this file between the hunks for any other invoke calls that still carry old hashes. Setters or property getters there probably need the same update, so I'll review the whole file rather than trust the places I already know about.

Beyond this file, the sibling stubs are already being updated, but other builder stubs in the project probably also carry the old shared commit, getObject, getCommittedObjects and tag hashes. Those need a search for the old literals, such as -7205272785379302678L, so no stub is left sending the outdated value. The server-side skeleton or dispatch code should be checked too, to confirm it expects these new numbers.

For testing, I want a check that each stub method passes the expected hash for its Method field. The simplest form is a mock RemoteRef that records the method and hash on each invoke call, with assertions against a fixed table. The test should cover the shared methods across several builder stubs, so they are pinned to one value each. It should also assert that no two distinct Method fields in this stub share a hash. An end-to-end call of commit and split against a live server would confirm acceptance. It would also confirm that split's cast to WeldFillStripBuilder and center's cast to Point3d still succeed with the values the server returns.